The data-binding implementation classes for our layouts call the ViewDataBinding superclass through short single-letter names: o for mapping bindings, t for tagging the root, r for requesting a rebind, and p and j for the field-change and execute-bindings overrides. These names are unreadable, and they do not line up with the androidx data binding API the classes are meant to build against. The bindings should use the library's real method names, so the code can be read, maintained and compiled against the standard API.

Each binding Impl has the same skeleton. The public constructor builds the bindings array with ViewDataBinding.o, passing the slot count (8 here: root plus seven ids) together with sIncludes and sViewsWithIds. The private constructor casts bindings[0] to the root LinearLayout, clears its tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The override p returns false and j clears the dirty flags. The names are unclear, and the @Override annotations only compile if the superclass really declares protected p and j. Against the standard androidx ViewDataBinding, the matching members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming the calls and overrides one for one rather than adding local wrapper methods named o, t and so on. Wrappers would keep the unclear names alive and still leave the overrides tied to p and j. Behaviour should not change: the slot counts, the casts, setTag(null), the dirty-flag values and the synchronized blocks all stay as they are. The same edit has to go into every sibling Impl (RmsRechargeHistoryAdapter, FragmentUpsaleChecker, CustomSkittoTablayout, RmsDialogCommon, RmsProgressLayout and any others), and I still need to check whether other code calls p or j directly. As a test, I would inflate each layout and check that the root's tag points to the binding, that hasPendingBindings is true after construction, and that executePendingBindings clears it without error.